The clock views call helpers on e_2 whose names (D, S, F, x) say nothing about what they check or do. That makes the category gating and margin handling hard to read and review. The helpers should have descriptive names, with every call site across the clock views updated consistently.

In DigitalVerticalClockView, setClockMargin returns early unless e_2.D accepts this.category. Otherwise it logs, sets gravity, and hands the margins to e_2.S along with subLauncherMarginContainer, timeDateLayout and clockType. The same pattern appears in the analog, horizontal, rotation, world and cover-theme clock views. Someone reading any of them has to open e_2 to learn that D is the sub-launcher category check and S applies the group margins. F and x are just as opaque: F checks for AOD, lock or sub-launcher, and x checks for an Arabic digit.

I am renaming rather than wrapping with local private helpers, so every view benefits at once. That means D becomes isSubLauncher and S becomes applyGroupMargins, and the declarations in e_2 must change along with every caller, including the comments in CoverThemeDigitalClockView. Behavior must not change: the same early return, the same arguments and the same order. That makes a successful compile plus existing margin and position tests the main check. A sub-launcher category should still apply margins, and any other category should still leave them untouched.